The generated proxy for KeyValuePair, which maps it to the "Description" table, is hard to read and maintain. It refers to the Realm runtime types through short, unclear names, and its accessors are single letters such as y, v, c and d. A reader cannot tell that these are the key/value getters and setters, or which runtime type each name stands for. I want the proxy written against the real Realm types and the model's own accessor names, with no change in behaviour. The sibling proxies need the same treatment so that all of them read alike.

The proxy v2_2 extends KeyValuePair and binds it to the "Description" table. Column e is "description" and column f is "title". Its getters and setters read and write through the row held in its state object, and the inherited fields are not used. It declares that it implements ra.j_2. Its column-info class extends ra.c_2, its state is an l0_2, and it takes the thread-local object context from io.realm.a_2.o as io.realm.a_2.b_2. Fe takes an m0_2 realm with a Map of y0_2 to ra.j_2 and a Set of x_2, and it calls b1_2.De. Ge caches ra.j_2.a_2 entries. None of these names say what they are. The accessors y, v, c and d are just as unclear.

From how each name is used, I can work out what it stands for. ra.j_2 exposes Ib() returning the proxy state, so it is RealmObjectProxy. ra.c_2 is ColumnInfo. l0_2 is ProxyState. io.realm.a_2 holds the thread-local context and the realm fields, so it is BaseRealm, and b_2 is its RealmObjectContext. m0_2 is Realm, y0_2 is RealmModel, x_2 is ImportFlag, b1_2 is RealmObject, f1_2 is RealmSchema, and ra.l_2 is Row. The cache entry with a depth and an object is RealmObjectProxy.CacheData. The package does not hold Row, ColumnInfo or RealmObjectProxy, so those three need imports from io.realm.internal.

For the accessors I have to match each one to its column carefully. y reads i.e, the "description" column, so it becomes getValue, and v becomes setValue. c reads i.f, the "title" column, so it becomes getKey, and d becomes setKey. This mapping has to carry through everywhere the old names appear: the builder calls in Fe, the copy in Ge, and toString. If I swap two of them, the code still compiles but description and title trade places without any error. These methods override KeyValuePair's, so the model class has to declare the same four names. That file changes with this one and still needs a look to confirm it.

I am deliberately keeping this to types and accessors. Member names like Ib, De, Ee, the field letters d, c, e and h, I() on the table, and android.support.v4.media.b_2 are shared with the runtime and with other generated classes. Renaming them here alone would break those other classes, so they keep their current names for now. I also keep the comments accurate where they name the old types, for example the ones about b1_2.De and b1_2.Ee. Behaviour does not change. Equality still compares path, version, table name and object key. The hash still folds the object key. A cache hit in Fe still returns early, and a cross-thread proxy still throws.

The other proxies (b2_2, k5_2, j4_2 and probably more) get the same replacements, with the same three imports and signatures, so that Fe, Ge and the column-info b methods stay consistent wherever they call one another. I still need to check any code that calls Fe or Ge with the old generic types, because the map and set parameter types change with this work.

A test should copy an unmanaged KeyValuePair into a realm and read it back. It should check that getKey returns the title and getValue returns the description, including when either one is null. It should check that Ge with maxDepth 0 gives an unmanaged copy carrying both strings. It should check that toString prints "Description = proxy[{description:…},{title:…}]" with "null" for missing values. Equality and hashing of two proxies on the same row in the same realm version should also stay as they are.